Walking into a Warden Depths portal bounces the entity straight back. It arrives at the same coordinates in the other dimension, where a portal often stands, so it flips dimension every tick. An entity should cross once, stay put for a while, and only then be able to return.

Right now entityInside sends any entity in the portal block to the other dimension as soon as the server level resolves a destination. The destination is Overworld when the entity is in WARDEN_DEPTHS and WARDEN_DEPTHS otherwise. The DimensionTransition keeps the same position, motion and rotation. If the matching spot on the other side is also a portal, the entity is inside a portal again on the next tick and goes straight back. Nothing limits how often this can happen. I'll use the entity's own portal cooldown instead of tracking state in the block. I check isOnPortalCooldown before transferring and call setPortalCooldown just before changeDimension. The cooldown then stays with the entity across the jump, and no per-block bookkeeping is needed.

The test should build the loop on purpose. It places a portal at the same coordinates in both dimensions and spawns the traveller in one. After one tick the traveller must be in the depths. The test should then wait long enough for the cooldown to expire, using a generous number of ticks, and expect the traveller back in the overworld. That confirms the cooldown delays the return without blocking it.